The feedback history screen pages through the user's feedback list, but its load callback is still typed to the generic list presenter. The history list now runs on the refresh-and-load list presenter, and the callback should match it so pages append into that presenter's data.

HistoryLoadCallback receives each FeedbacksResponse page. When the items are non-null and non-empty, it copies the presenter's getDataList() into a new ArrayList, appends the new items (an empty list stands in for null), and hands the result back through a local variable typed as AbstractListDataPresenter. The history fragment now builds its FaqHistoryPresenter on RefreshLoadListDataPresenter, and the new RecyclerListAdapter reads rows from that type too. The callback's import and local type still name the older abstract presenter, so they no longer match what actually drives the list.

I'm only switching the import and the local's type to RefreshLoadListDataPresenter. I'm keeping the copy-then-append logic and the skip on an empty page as they are, so the old list isn't changed in place. The type of the presenter field and how it is set still need a look to make sure they agree. A test should check that a non-empty page extends the data list in order and that an empty or null page leaves it unchanged.